A few edge cases around Main are broken or unpinned. A shared location link whose title or description holds escaped characters such as &, +, # or = should open the editor with the decoded text. A link with no description should just open Main. Once the map, list or categories pages are removed, their toolbar menu items should do nothing. Finishing a delete after leaving a page should neither crash nor show a snackbar.

Right now LocationsMapFragment registers itself with requireActivity().addMenuProvider(this) and no lifecycle owner. Once the fragment goes away, the activity still holds it. Clicking the map type item can then open a dialog for a page that no longer exists. The list and categories pages probably register the same way, so they need a look too. The fix is to tie each provider to viewLifecycleOwner, so it drops off when the view is destroyed. That is cleaner than removing providers by hand in onDestroyView. In MainJobsTest I remove every fragment with commitNow, then click action_map_map_type, action_list_sort and action_categories_sort. The test asserts that the shown dialog count does not change and that the categories sort preference stays at 0.

The delete paths in LocationDeleteTask and the map fragment build the snackbar from requireView(). That throws if the page is gone when the coroutine resumes on Main. Returning early when view is null makes this case a no-op. For shared links, I add cases to sharedLink. One is a link with no description, which must give no editor intent. The other is a fully percent-encoded title and description, which must decode to "Fish & chips+1 #2" and "a=b". The share side has to encode the same way so the two round-trip.